The local variable names in the database helper are hard to read. They include values1 for the ContentValues being built, valuex for a loop value, and a string of names ending in "Tmp" such as idTmp, pathImageTmp, lastTimeTmp, contactPhoneTmp and isMeTmp. None of these say what the variable holds, and some nearly collide with parameter names such as values. The insert, update and two query methods should use clear names that state what each variable holds. Behaviour must not change at all. This is a readability cleanup done alongside similar renames in the activities and adapters.

The insert method and updateListConversation each build a ContentValues by pairing fields[i] with values[i]. Insert passes it to mSqLiteDatabase.insert and returns whether the id is not -1. Update passes it to mSqLiteDatabase.update with "ID = " + values[0] as the WHERE clause. In both, the ContentValues is called values1, right next to the String[] parameter named values. That makes it easy to mix the two up when reading. In the update loop the element is also called valuex, while the insert loop calls the same thing value.

The two cursor loops have the same problem. One reads ItemListConverstation rows and the other reads ItemConverstation rows. Most columns get a plain name, like contactName or content, but a few get a "Tmp" suffix for no clear reason: idTmp, pathImageTmp, lastTimeTmp, contactPhoneTmp, isMeTmp. The mix makes a reader wonder whether the Tmp variables are special. They aren't; each one is read once and passed straight into a constructor or a parse call, except idTmp in the conversation query, which is read and never used.

My plan is a pure rename. The ContentValues becomes contentValues in both methods, and the update loop's element becomes value. In the loops, idTmp becomes id, pathImageTmp becomes pathImage, lastTimeTmp becomes lastTime and isMeTmp becomes isMe. For contactPhoneTmp in the conversation query I pick phone, not contactPhone. I haven't seen a clash in that method, but phone is short and clear enough. I could instead restructure, for example by pulling the field/value loop into a shared helper, since insert and update duplicate it. But that goes beyond a naming cleanup, and keeping the edit mechanical makes it easy to check. I leave dateTimeTmp and isME as they are. Renaming dateTimeTmp to dateTime would collide with the existing dateTime string, and isME is already distinct from the new isMe.

I need to make sure no new name shadows or collides with something in the same scope. In insert and update, value and contentValues don't conflict with the parameters fields, values or table. In the list query, pathImage and lastTime are new locals next to contactName and content. In the conversation query, pathImage already exists and I don't touch it. isMe is now the string and isME the parsed int. They differ only in case, which is legal in Java but a little awkward. I'll accept that rather than widen the change. The odd id = spacing and the double space in update(table,  …) can stay.

The behaviour that stays the same is worth restating, because none of it moves. Values are indexed by fields.length, so a shorter values array still throws. The WHERE clause still uses values[0]. The update count is still ignored. Long.parseLong and Integer.parseInt still throw on null or non-numeric text. Cursor iteration is untouched. Callers use the same public method names and signatures, so the renames elsewhere, such as phoneName to contactPhone in the activity and tag to inserted around insertData, are independent of this file.

For testing there is nothing new to cover, so existing behaviour is what should be pinned down. An insert with matching fields and values should return true. An update should change the row whose ID equals values[0]. Each query should return objects whose id, phone, path, time and isMe fields match the stored columns, so a mistake in passing a renamed variable into the wrong constructor slot would show up. Compiling the project is the main check that every reference was updated consistently.